Icon file names are written out as raw string literals wherever the data model differ builds an action. Examples are "expandall.gif", "merge_left.gif" and "undo.gif" in the toolbar, and the same literals appear again in context menus and label providers. Each literal also needs a //$NON-NLS-1$ marker. Because the same file name is repeated in several classes, renaming or replacing an icon means hunting down every copy, and it is easy to miss one. The toolbar should refer to its icons through the plugin's shared constant definitions, so that every image is defined in one place.

Today each inner action class of ToolbarBuilder asks for its icon from PlugInDataModelDiffer.getImageDescriptor using a literal file name. ExpandAllAction uses "expandall.gif", CollapseAllAction uses "collapseall.gif", ApplyAllAction uses "merge_left.gif", the filter toggle uses "filter.gif", and RedoAction and UndoAction use "redo.gif" and "undo.gif". Each call carries a NON-NLS comment. ToolbarBuilder already implements IConstants, so any constant declared there can be referenced without qualification.

The real problem is duplication. "merge_left.gif" is used both here and in the context menu's subtree apply action, and nothing ties the two together. The context menu listener, the merge-subtree button label provider and the value label providers are being moved off literals in the same effort, for icons, colours, fonts and the plugin id. I want IConstants to hold IMAGE_EXPAND, IMAGE_COLLAPSE, IMAGE_APPLYTREE, IMAGE_FILTER, IMAGE_REDO and IMAGE_UNDO, each mapped to the same file name the literal used. That keeps the visible icons identical. Reusing IMAGE_APPLYTREE for ApplyAllAction matters, because the context menu's getApplySubtree points at the same constant, so the two stay in sync. The NON-NLS comments become unnecessary once there is no string literal on the line.

I considered a single image-registry lookup keyed in the plugin class. The code already passes names into getImageDescriptor, and the interface is already mixed into this class. Constants in IConstants are the smallest change and match how the sibling classes are being converted. Nothing else about the actions moves. Tooltips, the AS_CHECK_BOX style of the filter action, and the initial setEnabled(false) on undo and redo all stay as they are.

IConstants needs the new IMAGE_* entries. Their values must match the existing gif file names exactly, or getImageDescriptor will probably return a missing image at runtime without any compile error. That value mapping is what a check should pin down. A simple test could assert that each toolbar constant resolves to a non-null descriptor through PlugInDataModelDiffer. A second test, or a look by eye, could confirm that each constant's string equals the literal it replaces, such as IMAGE_APPLYTREE equalling "merge_left.gif". I should also grep the project for any remaining occurrences of these file names outside IConstants.